The reminder row in booking details loses its content when it gets bound again, for example after scrolling away and back. The reminder date set on it should stay visible on every rebind, not only on the first, so users keep seeing their reminder.

Today `whenHolderIsReady` in `ReminderAdapter` does one of two things. If no holder exists yet, it stores the function in `onHolderReady`, which `onBindViewHolder` runs. If a holder does exist, it runs the function right away and never stores it. So `onHolderReady` keeps whatever it held before, often the empty default or an older setup. When the RecyclerView rebinds the row, that stale function runs and the current reminder is not applied. I want to always store the latest function and, if a holder is bound, also run it at once. The existing doc comment says only the latest pending function is kept and that a second call before binding replaces the first, so "pending" and "before binding" no longer fit.

`OldReminderAdapter` has the same branching through `holder?.let(function) ?: run`, so it needs the same fix. A test should set a reminder, force the row to bind again as scrolling back would, and check that the reminder date is still shown.